The document-upload fragments name their captured-photo uri differently: cameraUri, captureUri, and others. Their action handlers also take dialog colors from separate tables. I want one field name for the camera uri on every screen and one color table for the delete dialog. That way a new screen can reuse the same capture and delete handling.

In PaySlipActions the camera branch inserts a MediaStore entry and stores the result on fragment.cameraUri before launching. Storing it first lets the fragment's result callback read the image back. If the insert returns null, the field is still set to null and the camera does not start. The delete branch builds genericMessageDialogV3 with colors from Material (transparent, on_surface_md, primary_md, error_md). Other handlers do the same job with captureUri and ColorResources. The new identity-document fragment exposes cameraImageUri and imports ColorResources2, so I am standardising on those names. I am not adding an alias on the fragment, because that would keep two names alive.

Renaming the field means the pay slip fragment's declaration and its result callback both have to use cameraImageUri. Otherwise the handler writes a field the callback never reads. I need to check that ColorResources2 defines all four ids this dialog uses. A test should pin two things. A null insert leaves cameraImageUri null and does not launch the camera. Code 2's dialog still reaches PaySlipCallback with 2.